The home page needs a travel guide card that shows whether the guide is available around the hotel of a trip. That lookup needs the hotel's id. A details screen opened from a notification or a link only carries a ReservationDetails2, which holds the confirmation number, hotel name, city and stay dates but not the hotel id. That snapshot needs to carry the hotel's id too.

ReservationDetails2 is a Serializable snapshot of a Reservation, built in its constructor. It copies the confirmation id, hotel name, destination and the check-in and check-out millis, defaulting null dates to 0. It does not keep the hotel id. The new availability query is keyed by hotel id: the repository's getAvailability(hotelId) runs TravelGuideAvailabilityQuery. Any screen that only holds this snapshot therefore cannot ask for the guide of that hotel. I could pass the full Reservation around or look it up again, but the class exists so a screen opened from outside can be given a small serialized value. So I add a final hotelId field, copy it from reservation.getHotelId() in the constructor, and expose getHotelId(). I also update the class doc.

Unlike the dates, I leave hotelId as it comes, possibly null. Callers probably need to check for null before querying. Adding a field changes the serialized form. I should check whether the class sets a serialVersionUID, and whether old serialized instances could still be read back. A test should build the snapshot from a Reservation with a known hotel id and assert that getHotelId returns it. It should also check that the value survives a serialization round trip.